The generated DIO gripper item in the endEffector gripper package no longer builds against the current workcell DSL. Its default communication data uses a port-list argument name the DSL no longer accepts. Its port and DRL entries use parameter names that no longer match the DSL's constructors. Its default `componentTree` points at a shared tree that the file never defines. The gripper also has no type object, so it cannot be listed or created as a workcell type. I want it to compile and to register as a developing gripper type, like the other generated end effectors and machines.

Today the item class declares its defaults inline. It uses `CommunicationData.DioTypeData(dioPorts = listOf(...))`, and each port entry is built with `DioPortMetaData(uid = ..., portName = ..., ...)`. The library's `dra.dsl.workcell.DioPortMetaData` expects `id`, `name`, `portType`, `portNo`, `isWriteAble`, `isLocked` and `isOn`, and `DioTypeData` expects `portData`. So the keyword arguments fail. The default `componentTree = tree` also refers to a name with no declaration in this file. Nothing pairs the item with a `GeneratedWorkcellType` either, so even once it compiles the type has no object to carry its primary key, category, order, name code, icon code and state.

I could rewrite every port and DRL literal to the library's parameter names, but that touches the whole long data block and makes this file diverge from its generated siblings. Instead I add file-private functions named `DioPortMetaData` and `DRLModel`. They take the names the literals already use (`uid`, `portName`, `portValueType`, `defaultState`, `drlId`, `drlName`, `drlDescription`, `drlCode`) and forward them to the library constructors with the right names. The private top-level declaration wins over the imported one, so the literals stay as they are. Some pairings, like `defaultState` feeding `isWriteAble`, are unclear in meaning, but I keep the positions exactly as the library expects and do not reinterpret them. The only rename inside the class is `dioPorts` to `portData`, because that argument goes straight to the library.

At file level I also define `tree` once with `skillTreeOf(Main(...))` and a fixed UUID, plus an empty `WorkcellPortSetMeta`. Every default-built gripper therefore shares one tree instance, while each still gets its own random `id`. The type object takes the same `SubId` as the item class and the UUID pair from the class name. It passes `EndEffectorCategory.Gripper`, order 99999, "DIO_Gripper", "gripper", the port-set meta and `WorkcellTypeState.Developing`, all positionally. I check that this order matches the constructor's primaryKey, category, itemClass, order, nameCode, iconCode, portSetMeta, state. I also check that the name and icon codes agree with the item's own defaults.

Several generated files now declare private top-level `tree`, `portSetMeta` and helper functions. I set an explicit `@file:JvmName` built from the class name, probably so the file facade class gets a unique, predictable name across all these generated files. The new imports for `Main`, `skillTreeOf`, `WorkcellPortSetMeta`, `GeneratedWorkcellType` and `WorkcellTypeState` come along. The other generated end effectors and machines need the same shape, including the `portData` rename where they build `DioTypeData`.

A test should confirm the module compiles. It should check that the type object's `itemClass` is the gripper class and that its `SubId` equals the class's. It should check that the primary key UUIDs match the ones embedded in both names. Two default instances should share the same `componentTree` but have different ids. A port built through the adapter should carry the given id, name, type and port number, with the three boolean arguments mapped to `isWriteAble`, `isLocked` and `isOn` in that order.